The snow weather route consumer still calls the old routing and string helpers and reads the holder's city name and code straight from its fields. The rest of the weather holders now use the shared string utility object and reach holder state through accessors, so this consumer must follow. It has to keep building the same route and firing the same tracking event.

Today `SnowWeatherRouteConsumer` takes its `RealtimeSnowWeatherHolder`, builds an ARouter postcard and adds the holder's `cityName` through `withString`. It passes that postcard, a second key and `cityCode` to `RouterUtils.navigateWith`, and compares the result against `Build.VERSION.SDK_INT`. It then calls `EventTracker2.trackEvent` with a key from `RouterUtils.combineStrings`. Nearby code is moving the same kind of helpers into `StringBuildUtils`, and the adapter now sets holder city values through setters such as `setCityCode`/`setCityName`. Direct field access and `RouterUtils` calls here will probably stop compiling, or at least drift from the rest of the code.

I'll point both calls at the matching `StringBuildUtils` functions and read the city name and code through the holder's getters. I won't keep a local `RouterUtils` shim, because that would split the helpers across two places again. I need to keep the order as it is: name goes on the postcard, code goes as the trailing argument. The living holder's dialog call shows how easily name and code get swapped. `RouterUtils` may have other callers, which still needs a look. A test should check that the built route carries the city name under the first key and the city code under the second. It should also check that exactly one tracking event is sent per accept.